The app still sends requests to the tracker backend over plain http from several screens. In the power-off screen, for example, the device password check and the device control call use http addresses. Every call to this backend should use https.

In OffFireActivity, two requests are built from hardcoded string literals with an http scheme. The password check posts accessToken and user.password to device/pass.json. The control call posts id, accessToken and controlType to device/control.json. Only the scheme needs to change. Host, path, parameters and the ResponseCallBack handling stay exactly as they are. I could move these calls onto the shared base in HttpConfig, but PRO_URL is private there. Reworking how every activity builds its URLs is a larger refactor than switching the scheme, so I keep the literals and change only http to https.

The same literals appear in other places that also need the switch. These include PRO_URL in HttpConfig, the matching pass and control calls in MoreActivity, the speed activities, and RechargActivity. The recharge pay address is handed to WebActivity, so it needs the change too. RechargActivityTest should assert that the started activity receives the https pay URL. I still need to search the project for any http literal pointing at this backend that remains.